Several adapter and listener callbacks still use placeholder parameter names such as arg0, arg1 and arg2. In the hot video comment adapter this makes getView hard to follow, since it is not clear which argument is the row index, the recycled view or the parent. Rename these to meaningful names so the code reads clearly, with no change in behaviour.

In HotVideoCommentAdapter, getItem and getItemId take a parameter named arg0, and getView takes arg0, arg1 and arg2. getView uses arg0 in three places: to fetch the row's entry from comment, to decide whether this is the header row (index 0 inflates hotvideo_des), and again for currentItem further down. The code already keeps a local called convertView that starts as null, and the comment says the recycled view is ignored. So I cannot name the second parameter convertView without clashing with that local. I will name it recycledView, which also fits that comment. The others become position and parent, matching BaseAdapter's usual meaning.

This is a pure rename. Every use of arg0 in the method has to become position, or it will not compile. I am not touching the logic: the recycled view stays unused, and getItem and getItemId still return null and 0. The same cleanup goes into the pager adapters' isViewFromObject (view and object) and into ILoginListener.onLoginFailure and its LoginActivity implementation (error). Other implementers of that interface probably exist and need a look. A test adds nothing here beyond a build that compiles, with the header and comment rows rendering as before.